The loop in RTest that checks resource IDs for each R class builds the same "Class.field" label string several times and computes the type byte twice. That makes the assertions noisy and hard to read. Tidy it up without changing what is checked or which messages a failure reports.

For each field of an R inner class, the loop reads the int ID. It asserts that the top byte is 0x7f. It takes the type byte from bits 16–23, records that type once per class in `types`, and checks that every field has the same type. It also checks that the low 16 bits do not repeat. The label `c.getSimpleName() + "." + f.getName()` is concatenated in three places, and `(id >> 16) & 0xff` appears twice. It is a pure readability refactor: I compute `name` and `idType` once at the top of the iteration and reuse them.

Behaviour has to stay identical. The assertion order and messages are the same, including the " repeats" suffix. `idType` is computed before the 0x7f check, but that is just arithmetic and has no side effects. The `shares its type` message and the later completeness loop keep using `c.getSimpleName()` directly, because they are per-class rather than per-field, so I leave them alone. No other files need changes, and the test should still pass or fail exactly as before.